LocationManager no longer builds. The raw-resource reader is now a plain function that takes the context as an argument, and runIfSuccessful lives in the imaging package. Java callers also need LocationManager's user API client and its cache of location lists as plain public fields, under clearer names, instead of private Kotlin properties.

Right now LocationManager keeps its UserApi as a private sydaraApi and its per-key cache of AvailableLocation lists as a private locationsByKey. onStart reads predefined_locations through the context.readRawResource extension and imports runIfSuccessful from app.extensions. Both helpers have changed form or package elsewhere, so those call sites and imports have to follow. UserApi is now a Java interface, and the Java classes around this code read Kotlin values as fields (@JvmField, as on ConfirmationCodeBody). I want the same here: api and queryCache become @JvmField public fields, not private fields behind getters. A Java caller then reads them directly.

Renaming means every remaining reference to sydaraApi and locationsByKey in the file moves to api and queryCache, and any other users probably need a look too. The behaviour must not change. updateUserLocation still sends location.copy(city = cityName) when city is empty. onStart still turns a null parse into an empty list. A test should pin both of these, plus the fact that the cache starts empty.